Reordering the English and Bengali paper lists goes wrong in two ways. A quick drag can jump the dragged row several places in one step. The screen shows it moved there, but the stored order swaps the two end rows instead, so the list comes back different after leaving the screen. Saved lists also keep each paper's image id from the build that saved them, so after an update a row can show another paper's logo. A saved order should match what the user saw, and each row should show the current build's paper.

Right now `onMove` in both list screens calls `Collections.swap` on the backing list with the viewholder's and the target's adapter positions, saves, then calls `notifyItemMoved(startPosition, endPosition)`. The comment assumes each call only covers one neighbour, and for a one-step move a swap and a move are the same. But a fast drag can hand `onMove` a target two or more rows away. Dragging row 0 onto row 2 then swaps rows 0 and 2 in the data. The adapter animates a move, so the screen shows rows 1, 2, 0 while the list holds 2, 1, 0. `saveData()` stores the wrong order, and that order appears the next time the screen opens.

The fix is to make the data do what `notifyItemMoved` displays. I take the element out at `startPosition` and insert it at `endPosition`, so the rows in between shift by one. After the removal, inserting at `endPosition` puts the item at the target's index in both directions, which is what RecyclerView expects. It replaces a swap with one remove and one add, and it no longer needs `Collections`. Saving on every step stays as it is, and the comments need updating so they stop claiming a swap is a move.

The second problem is in `loadData`. Today the Gson result becomes the list directly, and the built-in papers are only used when the JSON is null. Each saved `NewsModel` carries an integer drawable id, and those ids can change from one build to the next, so an old save can point at a different image. I could change the save format to store only links, but existing users already have full objects stored, and the link is stable and unique per paper. So I always build the built-in list first, then, if something was saved, walk the saved rows in order and pick the built-in paper whose link matches. That keeps the user's order but takes the image, and also the title, from this build.

Edge cases: a saved empty array still gives an empty list, because `saved` is non-null and the ordered list stays empty, which matches the existing comment. A saved row whose link no longer exists in the built-in list is dropped. A built-in paper that is missing from the save is not added back, so behaviour for new papers stays as before; I should not present that as solved. The matching is a nested loop over two short lists, so cost is not an issue. The first-run default is still in memory only until a drag saves it.

Both screens need the same change, with the English one reading the "task list" key and the Bengali one "Bengali". The Bengali defaults simply move out of the null branch unchanged.

The tests should pin both behaviours. The drag test should call `onMove` from row 0 straight to row 2 and check that a fresh activity shows the second row as the old third row: "The Daily Sun" for English and "দৈনিক আজাদী" for Bengali, where the swap would have left the old second row there. Another test should store an English row with the Daily Star's link but a different drawable id, and assert one row that opens the Daily Star link with `R.drawable.dailystar`. A saved "[]" for Bengali should still give zero rows.